An order date that doesn't match the expected input format crashes the order details screen. Instead, the date field should be left empty, just as it already is when the date is missing, so one bad date from the backend no longer takes down the screen.

Right now the order details binding takes parentOrder?.orderDate and passes it to OrderHistoryUtils.FROM_DATE_FORMAT.parse inside a let. It then formats the result with TO_DATE_FORMAT. The null-safe chain only covers a missing date. A string that doesn't match the format makes parse throw ParseException, and that exception escapes the binding. The comment above the line already promises the field is cleared when the date is missing, and I want that promise to cover unparseable dates too.

I'll catch ParseException around the parse and map it to null. The existing chain then sets orderDate.text to null, clearing it. I'm catching only ParseException rather than Exception so unrelated faults still surface. The same parse pattern appears in the order list view holder and the tracking events adapter, so I'm applying the same catch there. In those two places an unparseable date leaves the earlier text on recycled views, as their comments note.

A test should bind an order with a malformed date and check that nothing is thrown and the date text is empty. A second test should check that a well-formed date still shows up reformatted.